Two bugs in the receipt screen. If a printer connection fails with an IOException that has no message, the app crashes inside its own error handling when it should show the "Unable to connect" fallback. On Android 7.0 (API 24) exactly, sharing the screenshot fails because a plain file URI is used. Both paths should work.

In the connection catch block, `errorMsg` is taken straight from `e.getMessage()`, and the code then calls `errorMsg.contains(...)` to map known Bluetooth messages such as "Service discovery failed" and "Device or resource busy". An IOException can carry a null message, and then the first `contains` call throws a NullPointerException in the error path itself. Wrapping the message in `String.valueOf` turns null into the literal "null". That matches none of the known phrases, so control falls through to the generic "Unable to connect" text. A separate null check before each branch would also work, but this is a one-line fix that keeps the existing chain as it is.

In `shareScreenshot` the check is `SDK_INT > N`. That sends API 24 itself down the file-URI branch, and file:// URIs are rejected from N onward. The check should be `>=`, and the comment should say "From N on". Tests should cover an IOException with a null message, which should yield the generic text, and sharing on API 24, which should use the FileProvider URI.